The user-relation (follows / followers) screen's view model gives its activity no way to drive the screen. The activity cannot read which user's list is shown, start the first refresh, follow or unfollow a user from a row, request navigation, or find out about paging load errors. Each of these needs plumbing in the activity today. The view model should offer these operations so the activity can call them. Load errors should show once each as a toast, and navigation requests should be handled once each, so events are not repeated when the screen is recreated.

Today UserRelationViewModel holds the state and repositories (AccountRepository, UserFollowRepository, UserFollowerRepository) and builds its refresh logic. It does not offer the activity a small set of entry points. The activity needs the user id, which comes from getUserId(). It needs a dispatcher for the first refresh, which I take from accountRepository.dispatcher. It needs one-shot streams for errors and navigation. Elsewhere the UserProfileViewModel keeps events as consumables in a MutableStateFlow, and I want the same pattern here. So loadingState starts as ConsumableEvents.empty<Throwable>(), and both loadingStateAlias and refreshStateAlias wrap collectEvents in a plain flow. That way each event reaches the collector once and is not replayed the way a raw StateFlow value would be.

For the operations themselves, I put the behaviour in small action classes: InitialRefreshAction, TransitionToAction, FollowUserAction, UnfollowUserAction and ShowPagingLoadErrorAction. The view model methods only delegate to them. The user-profile screen is moving its own logic into action objects the same way, and this keeps the view model thin. The alternative is inlining the repository calls into the view model, which would grow the class and stray from that pattern. Follow and unfollow take an AnalyticsScreen and a BlockedUserItem, because the list rows are BlockedUserItem, and the repository side probably needs the screen for tracking.

The action classes and the activity wiring still have to be written or checked. I also need to confirm that refreshState is a consumable flow of UserRelationAction for collectEvents to apply. Tests should pin down a few things: an error emitted through handleError reaches loadingStateAlias exactly once, a transitionTo destination appears once on refreshStateAlias, and followUser and unfollowUser pass the given screen and user to the repository.